When Settings opens, it fetches the public-statistics preference from the server and saves it locally. The "allow public statistics" checkbox keeps showing the old value until Settings is reopened. It should show the server's value as soon as the fetch completes, so users see their real setting.

Right now the fetch callback in SettingsActivity checks that the activity is still running, dismisses the progress dialog and calls mSettings.setPublicStatsAllowed with the fetched value. It never touches the view. So the checkbox inside mAllowPublicStatisticsItem keeps whatever it showed before the fetch, and only the next opening of Settings picks up the stored value. I plan to look up the CheckBox through its R.id.CheckBox id and call setChecked with the fetched value, inside the same activity.isRunning() guard, so a destroyed activity is never touched. I'd rather update just this one view than re-run a full refresh of every settings row. The stored setting is already correct; only the display lags. The checkbox's change listener may fire on setChecked and echo the value back to the server, which still needs a look. There is also a separate tweak: isExternalStorageAvailable now requires MEDIA_MOUNTED and no longer accepts MEDIA_MOUNTED_READ_ONLY.

The existing test opens Settings once after the server flips the value to disabled, then checks the stored setting, then checks the checkbox on a second opening. I'll strengthen it to also assert that the checkbox is unchecked on that first opening. The test comment should say that the first opening fetches, stores and shows the value, and the next opening shows it too. That pins down the immediate display and not just the stored value.